The RTSP player component starts playback about a second after it shows its loading indicator. If the activity is paused within that second, playback still starts once the delay ends, even though the user has left. If the activity is destroyed in that window, the start can fire after the player has been released. Pausing (outside drop-screen mode) or destroying should cancel any pending start, and resuming should still start playback normally. Separately, a failed screenshot should not be reported as if it worked.

Right now `playUrl` shows the loading indicator and calls `new Handler().postDelayed(...)` to begin playback a second later. Each call makes a throwaway Handler, so nothing keeps a reference to the pending Runnable. `onActivityPause` resets the player when drop-screen mode is off, and `onActivityDestroy` calls `ijkPlayerView.onDestroy()`, but neither can reach the queued start. A quick pause, or pause then resume, lets the stale task run and start the player against the user's intent. A destroy lets it run against a released player.

I will give the component one final Handler field and post the delayed start through it. Then `removeCallbacksAndMessages(null)` drops whatever is queued. That is simpler than keeping a Runnable reference for each call, and only the delayed starts go through this handler, so clearing everything is exact. In pause, I clear it inside the same `isEnableDropScreen()` check as the reset, because drop-screen mode keeps playback going and should keep its pending start. In destroy, I clear it before releasing the player. The field is now created at construction, so it binds to the constructing thread's looper and not the caller of `playUrl`. I will update the comment to say so. This is probably the main thread in practice, but it needs a look.

While I'm here, the screenshot `IOException` branch only prints the stack trace and falls through to build the result params. It should return, so a failed capture is probably not reported as a success.

The test should pause right after resume, idle past the one-second delay, and assert the view is not playing. Then it should resume and confirm playback does start after the delay.